The work-permit tests (like the mail-room, inspection and offline-sync tests) reach into widgets directly. They set spinner selections by index, and they forge MotionEvents to fake a signature. The tests should instead choose drop-down entries and sign the pad the way a user's finger does. Otherwise they can pass on code paths that real interaction never takes, and a broken drop-down or signature pad would go unnoticed.

Today the `choose` helper in WorkPermitTest casts the view to a Spinner. It scans `getItemAtPosition` for matching text, calls `setSelection`, then settles. That skips opening the drop-down, so the popup and its item click listener are never exercised. The close-out step builds a `MotionEvent` DOWN/MOVE/UP sequence by hand with `SystemClock.uptimeMillis()` and dispatches it straight to `signature_pad`. Both are shortcuts around the UI, and one or the other is repeated in the mail-room, inspection and offline-sync tests.

I'd rather teach the shared driver to handle these gestures once. Tapping a spinner should open its popup. Tapping an entry's text should find it in the open popup list, probably by looking through PopupWindow/AbsListView or RecyclerView content. Tapping a SignaturePad should draw a stroke on it. Then `choose` becomes `tap(id)` followed by `tap(text)`, and the signature becomes `tap("signature_pad")`. The now-unused SystemClock, MotionEvent, View and Spinner imports go away.

The driver's looper stepping has to advance real uptime so that popups and the pad's touch timing behave. That change lives in the driver, not here. What the tests must pin down stays the same: after signing, submit moves the permit to "Closed" and the server's `mro.order` 61 reads "done". A spinner pick must land on the entry whose text matches, not on an index.